The book-issue reminder screen still calls the shared library's error display and session permission check through their old synthetic default-argument forms. Those no longer line up with the library's updated API, which the other fragments are moving to. It should call the current forms directly, so the screen compiles against that API and behaves as before.

Today this Java fragment calls showErrorsDefault with a bitmask and trailing null, and it calls LibrarySession.Companion.checkLibraryPermissionDefault, passing a LibrarySession.INSTANCE as the receiver. Those are the shapes Java sees for Kotlin functions with default parameters. The Kotlin fragments beside it are switching to calling showErrors and checkLibraryPermission with the last argument given explicitly as null, and to reaching the session through LibrarySession.Companion. So I'll do the same from Java. I call FragmentExtensionsKt.showErrors with the fragment, the error and null. I hold LibrarySession.Companion in a local and call getMember and checkLibraryPermission on it, passing null for the third argument.

I'll keep the behaviour as it is. The menu is inflated only when a member exists and the permission check passes. The library still comes from libraryBook, or is null when there is no book. Whether passing null matches the old default value still needs a look. A test should confirm that the options menu appears only for a signed-in member who holds library_book_send_notification_reminder_to_return. It should also confirm that errors still surface.